When someone uploads a photo taken with the camera, the upload screen can be destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory. On return, the screen has forgotten where the camera was told to save the picture, so the new photo is lost. Separately, previewing a photo picked from the library leaves the content stream open. The taken photo should survive recreation of the screen, and preview streams should always be closed, with read failures logged rather than crashing.

Today UploadPhotoActivity keeps the camera target in the field mPhotoFileName and nothing else. When the camera intent is launched, the system is free to destroy this activity. onCreate then runs again with a fresh instance, mPhotoFileName is null, and the REQUEST_PHOTO_CAMERA result has nothing to point at. The fix is the usual instance-state round trip: write the name into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered putting the name in the intent instead, but the bundle is the standard mechanism and needs no extra plumbing. The name may be null if no camera launch happened yet, and putString and getString handle null without trouble. onCreate still calls showDialog(DIALOG_SELECT_SOURCE) unconditionally after a restore, and I'm not changing that here.

In the preview decoder, the content-URI path calls openInputStream and hands the result to BitmapFactory.decodeStream without ever closing it. I want a try/finally around the decode that closes the stream. close() can throw IOException, so the surrounding try needs an IOException catch that logs, next to the existing FileNotFoundException and OutOfMemoryError catches. The FileNotFoundException catch has to stay before the IOException catch because it is a subclass. The upload path in GeniusApi has the same leak and gets the same treatment, with an IOException path that marks the result unsuccessful.

Tests should recreate the activity through a Robolectric controller between launching the camera and delivering the result. They should then check that the photo is still found and previewed. A library pick should also still preview and upload.